The RecyclerView adapters that list photos, photo charts, files and audio use the parameter names `viewGroup` and `i` in `onCreateViewHolder` and `onBindViewHolder`. These names say nothing. In the binding code, `i` is used for list lookups, the click listener's position and the group-header check against the previous item, so it is hard to tell what the index means. The parameters should have names that say what they hold, matching the usual RecyclerView names, so the adapters read clearly and consistently. Behaviour must not change.

In PhotoListAdapter, `onCreateViewHolder(viewGroup, i)` passes `viewGroup` to `inflateViewHolder` and ignores `i`. `onBindViewHolder(viewHolder, i)` uses `i` to fetch the `PhotoBean` and hands it to `PhotoListClickListener`. It also drives the date-header check, which compares `photoList.get(i).getTime()` with the item at `i-1` when `i` is not 0. In that check, the bare `i` next to `i-1` reads like a loop counter rather than the adapter position, and the second `int` in `onCreateViewHolder` is really the view type.

I will rename the parameters to `parent` and `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. Every use gets the new name: the `get` calls, the listener constructor, and both sides of the header condition. Renaming is enough. It would be tempting to also tidy the code, for example by reusing the `photoBean` already fetched instead of calling `photoList.get(position)` again in the header branch. I will leave that alone so the change stays a pure rename with nothing to review beyond the names. The `position == 0` short-circuit still guards the `position-1` lookup, and the hard-coded string id passed to `setText` is not touched.

PhotoChartAdapter, FileListAdapter and AudioListAdapter get the same renames so the adapters stay consistent. In FileListAdapter, the local named `audio` actually holds a `FileBean`, so it becomes `fileBean`. In AudioListAdapter, the comment that mentions `i == 0` needs to follow the new name. No test needs new assertions. The existing binding behaviour, with headers shown at the first item of each group and hidden otherwise, should come out identical, and the code only needs to compile.